Putts picked on the green view are handed to the player screen as a batch, and they should be numbered on from the shots already recorded for the current hole rather than restarting or colliding with them. Nothing guards this behaviour today, so a regression in shot numbering would go unnoticed and corrupt the hole's shot list and score. I want a play-screen test that pins it.

The green view passes its chosen putt count to PlayerScreenViewModel.insertPutter as a list of HoleShotsEntity objects that carry only the game id and hole. I'm relying on the view model to give each one a shot number, and that numbering has to continue from the last shot already stored for the hole. I won't touch production code here. The test should put that contract in place, next to the existing getLastShotForInTheHole test, so that any later change to how putts are inserted can't quietly break it.

I open the play screen as premium. Then I store one club shot through ClubRepository.insertHoleShot with shotNum 1 and ShotType.Clubs.value, which means importing ShotType. After that I hand insertPutter two bare entities, the way the green view would, and call SdkScreens.settle because the inserts probably run asynchronously. I read the hole back with getCurrentHoleShots and expect shot numbers 1, 2 and 3. I sort them first, because the retrieval order isn't something I want to depend on. The check covers the first putt continuing right after the prior shot, and the second putt counting on from the first instead of both getting the same number.